The home-screen tests synthesise their own centre-of-view tap by working out window coordinates and dispatching a down/up touch pair to the root view. Other tests need the same tap, so this belongs in the shared test support code. Tapping should behave identically everywhere, and each test file should not carry its own copy of the event plumbing.

Today `tapCentre` in `HomeFragmentTest` idles, draws the root view into a 1×1 bitmap so layout and locations are current, and then does the real work by hand. It reads `getLocationInWindow`, takes the view's midpoint, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at `SystemClock.uptimeMillis()` through `rootView.dispatchTouchEvent`. It finishes with `idle()`. I'm moving the coordinate and dispatch part into an extension on `View` in `testsupport`. This file keeps its idle-and-draw preamble and calls that helper, and the `SystemClock` and `MotionEvent` imports go away. The shared helper needs a look to confirm it still idles the main looper after the up event, because the assertions that follow a tap depend on that.

While I'm in the shared base, `ServerTest` sets `app.host` twice: in the per-test setup and in the `@BeforeClass` `startServer`. The `started` flag means a later class's `startServer` never rewrites the property. The setup comment warns that a test in the other graphics mode may have pointed `app.host` at its own sandbox's server. So I'm dropping the flag, letting `startServer` always set the property, and having setup call it. This probably relies on `StandInServer.start()` being cheap and returning the same port when called again, which I should check. A test should then confirm that taps still land on the intended room views.